The update dialog runnable reads the activity's resume flag and current-dialog field under their old names. Those fields are being renamed in the activity, so this runnable has to follow. The update prompt should still appear only while the activity is in the foreground and no other dialog is up.

Today `run()` shows the update `AlertDialog` only when `activity.resumed` is true and `activity.alertDialog` is null or not showing. It builds the dialog from the update's title, body, OK text and cancel text, with `DismissListener` on the negative button. It stores the dialog back in `activity.alertDialog` and shows it. The activity's fields are probably being renamed to `active` and `dialog`, so every read and write here has to use the new names, or the class stops compiling. I am only renaming. The condition, the builder calls and the cancelable flag stay exactly as they are.

The new dialog must still be stored in the shared activity field, not a local. That field is how other dialog tasks avoid stacking a second alert on top. I still need to check other readers of the old names, such as the listeners and other runnables. A test should confirm three things: nothing shows while the activity is inactive, nothing shows while a dialog is already showing, and otherwise the dialog shows and is stored in `dialog`.